The mod list adapter subscribes to the default EventBus when it is built and never lets go. After the detail screen is closed, the adapter and its context stay alive and keep reacting to download and unzip events. Also, the toast shown when unzipping finishes is raised off the main thread in an awkward way that can hang the worker thread. The adapter should subscribe only while it is in use, and the completion toast should appear reliably.

Today the adapter registers itself on EventBus.getDefault() when it is constructed, and nothing ever unregisters it. The bus keeps a strong reference to the adapter, and through it to the context. When the fragment goes away the adapter outlives it and still receives DownloadTask and unzip events. I want registration tied to the RecyclerView lifecycle. In onAttachedToRecyclerView I register, guarded by isRegistered, because the constructor may already have registered and EventBus throws on a double register. In onDetachedFromRecyclerView I unregister. The fragment may be destroyed without the detach callback running reliably, so AppDetailFragment.onDestroy also unregisters modAdapter when it is non-null. Unregistering a subscriber that is not registered only logs a warning in EventBus, so the double path is harmless.

The unzip onComplete callback runs off the main thread. It currently calls Looper.prepare() and then Looper.loop(). That loop never returns, so the worker thread is pinned forever. I'll post the toast through the existing handler instead. I'm assuming that handler is bound to the main looper, which I should confirm.

Tests should check three things. The adapter is no longer a bus subscriber after it is detached or the fragment is destroyed. Re-attaching does not throw. The completion toast appears without the unzip thread blocking.